In the lucky-draw history list, a record whose goods id is not found in the static gift catalogue shows up as an empty row, with no time, name or count. Such rows should still show the record's date, the item's own name, and the price or quantity, so users can see what they won.

In convert, when item.getGoodsId() is nonzero, I look up the gift through StaticResourceManager.getGoodsDataById. If that returns null, nothing is bound at all. The row stays blank, and because the adapter recycles views it may even show stale text from an earlier binding. This probably happens with goods added on the server after the static catalogue was cached. The zero-id branch already binds from the item's own fields, so the information is available.

I'll add an else branch for the null lookup. It sets txt_time from the create time, txt_name from item.getGoodsName(), and tv_mic_number as the price when type is 9 and "X" plus goods num otherwise. This keeps the same count format the adapter uses elsewhere. I'm not trying to fill the catalogue, because a display fallback is enough here. Any icon view set only in the found path still needs a check for recycling leftovers. A test should bind an item with an unknown id and assert that the three texts are filled in both type modes.